The user-info binding for the "perfect your info" screen names its views after a social profile they no longer show. followLayout holds the city row, fansCountView shows the e-mail, postCountView shows the user name, radioShort and radioLong are the female and male buttons, and avatarView is actually the back button. Anyone reading or changing the binding or the activity has to decode these names first, which invites wiring the wrong view. The views, their fields and the binding's local variables should be named for what they display or do. Behaviour must not change at all.

Right now UserInfoBinding works, but nearly every name in it is misleading. In executeBindings, levelView gets user.getAddress(), followCountView gets the summary (or the cross_inside string when the summary is null), and postCountView gets the user name or the placeholder, plus an arrow drawable when can_change_name is true. fansCountView shows the e-mail when isEmail_status() is true and otherwise the placeholder with an arrow. radioShort is checked when user.gender is true and radioLong when it is false. headImage receives the avatar URL, and tagView, statsLayout and followLayout only get the click listener. None of these names matches the content, so even the comments have to explain which view carries what.

The names come from the abstract base, AbstractUserProfileBinding, so the rename has to start there. The fields and the protected constructor parameters get names that describe their role. The e-mail row becomes emailLayout and emailText. The name row becomes nameLayout and nameText, and the city row becomes cityLayout and cityText. The summary row becomes summaryLayout and summaryText. The other renames are radioMale and radioFemale, avatarImage, completionButton for the BorderTextView, and backButton for the image view the activity uses to close the screen. The labels become cityLabel, emailLabel, summaryLabel and userNameLabel, and the header container becomes genderLayout. These fields are probably generated from view ids in the layout, so the layout XML ids need the same renames. Every reference in PerfectInfoTaskActivity has to follow: the back handler and the onCitySelected update of the province text. I still need to search the project for other uses of the old names.

I could leave the fields alone and add comments mapping each old name to its meaning. But the code already does that, which is why its comments keep saying things like "fansCountView shows the placeholder". A pure rename fixes the problem at the source and needs no logic change. I also rename the locals in executeBindings, such as fansCountViewDrawable, fansLayoutClickable, postCountViewText and radioShortChecked, to match their views. Otherwise the method would still read as though it binds fans and posts.

The dangerous part is order. The base constructor comment warns that a subclass passes views by position, and that swapping two views of the same type still compiles but binds the wrong one. Many of these views share a type: several TextViews, several ConstraintLayouts, and two RadioButtons. So I rename strictly one to one and keep the argument order exactly as it is, without reordering anything for neatness. The same care applies to the radio buttons. radioFemale must take the old radioShort slot and be checked when gender is true, and radioMale must take radioLong and be checked when it is false.

I leave the dirty-flag masks untouched: 0x101, 0x102, 0x105, 0x107, 0x109, 0x111, 0x121, 0x123, 0x161, 0x181 and 0x4000. The null handling stays the same as well. A null summary or name still gives the placeholder, loadImage can still get a null URL, and with a false status the e-mail getter is still not called. The setTag(null) calls in the constructor are renamed in place, with setRootTag still running before invalidateAll.

A test should bind a user and check the renamed views. nameText should show the name, or the placeholder when the name is null, and carry the arrow only when can_change_name is true. emailText should show the e-mail with no arrow when the status is true, and the placeholder with an arrow when it is false. emailLayout should be clickable only in the false case. cityText should show the address, and summaryText the summary or the placeholder. radioFemale should be checked for gender true and radioMale for false, never both. Tapping backButton should close the activity.